Local variable and parameter names in the preserveAspectRatio parsing code, and in nearby viewport, viewBox and timing classes, are cryptic or misleading (ss, sm, xx, pa, left/top/depth/rank, btString). Rename them to match what they hold, so the code reads in SVG terms without any change in behaviour.

In PreserveAspectRatio's parsing, the value is trimmed and split on whitespace. One token is parsed as a StyleKind, two tokens as a StyleKind plus a StyleMode, and the result stays null if either parse fails or the token count is anything else. The locals are called ss and sm, which say nothing. In SVG terms the first token is the alignment and the second is meet-or-slice, so I'm naming them align and meetOrSlice. The control flow, the null checks and the constructor arguments stay exactly as they are.

This is purely cosmetic, so I'm not touching the StyleKind or StyleMode types or the parsing logic. The sibling classes get the same treatment. ImageElement2.setLayout currently takes left, top, depth, rank and fill, which misdescribe the values; they become x, y, width, height and preserveAspectRatio. Path.setViewport, ViewBox.parse, ValueElement, PairedValues and ElementRef get matching renames. ElementRef.setElement now needs this.element, because the parameter shadows the field. Existing tests should pass unchanged. A parse test covering the one-token, two-token and invalid cases would confirm that nothing shifted.